When the rotation wheel in the crop screen is dragged and released, the picture can end up no longer covering the crop rectangle, so the crop can take in empty area. After the drag ends, the picture should settle to fill the crop bounds again.

Right now CropWheelListener2 has its two calls reversed. onScrollStart asks the crop image view to wrap the image to the crop bounds, with animation. onScrollEnd cancels all animations. So the wrap runs before the user has rotated anything. Then, as soon as the finger lifts, any wrap animation still running is stopped, and nothing puts the image back in place after the last rotation step. The fix is to swap them. When a scroll starts, cancel any animation in progress so it does not fight the incoming rotation. When it ends, call setImageToWrapCropBounds(true) so the picture animates back over the crop rectangle.

I am keeping onScroll and onScrollUpdate as they are. A test should open the crop host on a sample picture and drive the wheel through a start, some rotation and an end. Then it should idle the main looper long enough for the animation to finish. Last, it should check that all corners of the crop rectangle fall inside the picture as it is now drawn.